View model registration is keyed by hand-written fully qualified class-name strings. These strings have to be kept in step with the class by hand, and nothing checks them at compile time. If a view model is renamed or moved and the string is not updated, the factory silently fails to find it. Registration should be keyed by the class itself and should follow the map shape that current Hilt expects.

Right now each view model's BindsModule puts it into a map with @StringKey set to its full name, for example "tr.com.privolix.arabee.ui.main.viewmodel.SplashViewModel". The KeyModule contributes the same literal into a set through @IntoSet. The doc comments themselves warn that both literals must change together on a rename. The compiler has no way to enforce that, so a stale string only shows up at runtime as a missing view model. I'll switch both sides to @ClassKey(SplashViewModel.class). A rename or move then either updates the key or fails to compile. I'll also qualify them with @HiltViewModelMap and @HiltViewModelMap.KeySet so they land in the qualified maps Hilt's internal lifecycle code probably reads. Because the key module now has to be a map contribution, provide() becomes @IntoMap and returns boolean true.

The same rewrite applies to every *_HiltModules holder: SelfAssessment, PearsonSplash, MainViewModelNew, RedeemCode, SplashViewModeNew, SettingsViewModelNew, and probably others. Each comment needs rewording from strings and "literals" to "keys". Whatever consumes the old Set<String> and Map<String, ViewModel> still needs a look, along with the Hilt version. A test should check that each view model resolves through the Hilt factory by its class.